The plug pairing test builds its own fake Wi‑Fi connection (connected network info, Wi‑Fi enabled, SSID and frequency) in a private helper, even though the data‑logger setup tests already have a shared way to put the emulated phone on a named Wi‑Fi network. The two copies can drift apart, so the plug test may stop matching how the rest of the suite simulates Wi‑Fi. The plug test should use the shared Wi‑Fi setup for "HomeNet" and keep its location permissions granted, so its pairing scenarios behave exactly as before.

Right now `PlugCloudTest` ends with a static `onWifi(String ssid)` that does several things at once. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It sets a connected TYPE_WIFI `NetworkInfo` as the active network on the `ConnectivityManager` shadow. It enables the `WifiManager` and installs a `WifiInfo` with the given SSID and a frequency of 2437. `setUp` calls it with "HomeNet" right after registering the cloud user. `SetUpRoute` in the dataloger package already offers an `onWifi(String)`, so this test is carrying a second copy of the same Robolectric plumbing.

I want one place that defines what "the phone is on Wi‑Fi X" means in tests. I'll call `SetUpRoute.onWifi("HomeNet")` from `setUp` and delete the local helper. The local helper also grants location permissions, and the shared one probably does not, which I still need to check. So I'll grant both permissions explicitly in `setUp` first, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and then call the shared helper. I could instead fold the permission grant into `SetUpRoute.onWifi`. I'd rather not, because that would quietly change the setup of every data‑logger test that uses it, and this change should touch only the plug test.

Before I rely on it, I need to confirm that the shared helper sets up enough state for the plug flow. That means a connected Wi‑Fi network, Wi‑Fi enabled, and the SSID readable from the connection info. If it sets a different frequency than 2437, or no frequency at all, I need to check whether the plug pairing screens read the band, for example to refuse 5 GHz networks. I also need to make sure the permission grant still happens before any activity is built, so the code that reads the SSID doesn't see a permission-hidden value. Since the grant sits in `setUp` before `onWifi`, that order holds.

After removing the helper, several imports in this file are no longer needed: `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo`. I'll drop them and add the import for `SetUpRoute`. `Manifest` and `RuntimeEnvironment` stay because `setUp` still uses them. No test assertions change. The existing plug pairing tests are the check: they should still find the phone on "HomeNet" with location granted and pass as they did before.